The dashboard caps how many items each section shows, and the caps are bare numbers scattered across the presenters, such as take(3) on the upcoming-shift list. Other fixed values repeat in the same way. These limits should be defined once, so that changing one dashboard cap is a single edit and sections cannot drift apart.

In BaseListPlanning_PresenterV3, the upcoming-shift loader maps the result to an ArrayList and calls viewModel.setData(data.take(3)). It then sets showBtnViewAll to true and shows the view. The same literal 3 appears in the event, request, colleague and open-shift presenters. Feed uses 1. Elsewhere, page sizes like 1000000000 and 10000000 and a default location radius of 100 are written inline. I am moving these values into a shared constants object, MyCons. Upcoming shift will read MyCons.LIMIT_DASHBOARD_ITEM, which the event, request and open-shift presenters also use. A single shared object is simpler than a separate constant in each presenter.

Behaviour should stay identical, so LIMIT_DASHBOARD_ITEM must still equal 3. The event, request and colleague presenters still compare size > 3 literally when deciding on the view-all button. That check can fall out of step if the constant changes, so it probably needs a follow-up look. Here the button is shown unconditionally, so that risk does not arise. A test should check that a list of more than three shifts is cut to exactly three.